Submitting the one-time code during onboarding does not work: the code-submit step calls a five-argument `verifyOtp` (phone, formatted phone, code, mask, continuation) that the view model does not have. Submitting a code should check it and sign the user in using the formatted phone number.

`SubmitCodeCoroutine` calls `verifyOtp` in continuation-passing form. It passes the raw phone, the formatted phone, the code, a mask value and a continuation, and it expects back either a result or `COROUTINE_SUSPENDED`. The view model has no matching entry point. It has `verifyOtpCode(code, phone)`, which checks the code and then calls `verifyOtp(phone, firebaseIdToken)`. I want to route the lambda's call into `verifyOtpCode` rather than duplicate its logic or rewrite the lambda.

I'll add an extension on `OnboardingViewModel` with exactly those five parameters. It runs a suspend block through `startCoroutineUninterceptedOrReturn`, so the caller gets the suspended marker or the value it already expects, and the continuation resumes normally.

The strings may be null. A null code becomes empty, and the formatted phone is used when present, otherwise the raw phone or an empty string. How `verifyOtpCode` handles an empty code still needs a look. The mask argument is ignored.

A test should pin down four things:
- The formatted phone is preferred.
- The raw phone is used when the formatted one is null.
- Null inputs do not throw.
- The continuation is resumed once `verifyOtpCode` completes after suspending.